Sorting mail lists by time is unreliable. The time comparison never reports two mails as equal, and it treats a missing time inconsistently, so the sort order can break or behave unpredictably. Newer mail should still come first. Equal times should compare as equal, and mails without a time should sort consistently.

Right now compareByTime returns 1 only when both times are set and mail1 is strictly earlier. Everything else gets -1, including equal timestamps and cases where either time is null. That breaks the Comparator contract. compare(a, a) gives -1 instead of 0, and swapping the arguments doesn't flip the sign: two equal mails both claim to be "less", and a null against a non-null gives -1 in both directions. A merge-sort-based sort can throw "Comparison method violates its general contract" or produce an arbitrary order. The Javadoc question about how equal dates are handled points at exactly this.

I'll handle nulls first. Both null gives 0. A null mail1 gives -1 and a null mail2 gives 1, so mails without a time sort ahead, antisymmetrically. Then I compare the long millis values: earlier gives 1, equal gives 0, later gives -1. That keeps newest-first. I'll also update the comment. Tests should pin down three things: compare(a, a) is 0, sgn(compare(a, b)) equals -sgn(compare(b, a)) across the null and non-null combinations, and sorting a list that contains duplicates and nulls doesn't throw.